The current-session settings class, currently `Settings` under the old `app.main.quiz.model` package, is being moved to `app.model2` as `QuizSession`, and its callers have to follow. `ButtonLayoutTask` still imports and calls the old class, which leaves it out of step with the rest of the app. It should use the relocated session class. How it sizes and lays out the buttons must stay exactly the same.

`ButtonLayoutTask` runs after layout and sizes the two round buttons. It asks `Settings.getCurrent()` four times, in two checks. The first check decides whether to use margin-based sizing, which splits the width as (width − 3·margin)/2. That path applies when there is a current session and it is either of type "ASSESSMENT" or the challenge is not ready; otherwise the fixed offsets are used. The second check decides whether to size the separator from the leftover screen width split three ways. That happens when there is no current session, or when the challenge is ready and the type is not "ASSESSMENT". The project is moving this model into `app.model2`, next to `ColorSettings`, which this file already imports, under the name `QuizSession`. Other files such as `PlayFragment`, `DocumentViewHolder` and `SimpleFeedback` are switching to `QuizSession.getCurrent()` in the same way, so this file has to switch too.

I'll only swap the import and the four calls in the two checks and keep both conditions intact. The null guards are written differently on purpose: the first needs a non-null session, while the second accepts a null one. I must not merge or tidy them. This probably only works if `QuizSession` keeps a static `getCurrent()` and a `getType()` returning a String. I still need to confirm that. A test should pin down three cases for button and separator sizing: no session, an "ASSESSMENT" session, and a ready non-assessment session.